The speakers screen builds its list with a private helper named generatePostItems, though it produces SpeakerItem entries from viewModel.speakers and has nothing to do with posts. The name misleads readers. It should be renamed to describe what it builds, with no change in behaviour.

In SpeakersActivity, the private generatePostItems walks viewModel.speakers.value and turns each speaker result into a SpeakerItem, returning a List<SpeakerItem>. It is called from two places: the speakers observer and refreshAdapter. Both pass the result to FastAdapterDiffUtil.set on itemAdapter. The "Post" in the name is probably left over from somewhere else. It suggests the method handles posts, which confuses anyone reading the diffing code. The neighbouring cleanups follow the same idea: EventViewHolder becomes SponsorViewHolder, question becomes user, items becomes user.

I'll rename the method to generateSpeakerItems and update both call sites. The function is private, so nothing outside this class can reference it. The compiler will catch any call I miss. The body, return type and the null-safe access on speakers and itemAdapter all stay as they are, so the observer and refresh paths behave exactly as before. A test would only need to confirm that the list still shows one item per speaker after a refresh. No new test is needed beyond a successful build.